DetailFragment still casts the value of getBookmarks().get("favorite") to Bookmark, both when building the options menu and when toggling the favorite. The casts add clutter and warnings. I'd like them gone as part of a general cleanup, with the favorite star behaving exactly as it does today.

In onCreateOptionsMenu and in the favorite-toggle path, DetailFragment reads getFavoriteEntity().getBookmarks().get("favorite") and casts the result to Bookmark. From there it either passes it to getBooleanFavorite or stores it in a local Bookmark variable. The call sites only compile cleanly without the casts if getBookmarks() already returns a map whose values are typed as Bookmark. That is probably so, but I still need to check its declared return type before removing them. If it is a raw map, I would have to type it generically at its source, not just drop the casts here.

Assuming the map is typed, removing the casts changes nothing at runtime. A null entry still arrives as null, the bookmark == null branch still creates a new Bookmark, and getBooleanFavorite still gets the same object. This fits with the other tidy-ups nearby, such as named constants in place of magic numbers. A test only needs to pin down that the star's checked state and icon match the stored favorite before and after toggling.